PermissionChecker decides whether to prompt for notifications by asking MessagingPlugin whether the POST_NOTIFICATIONS permission is granted and whether notifications are enabled. MessagingPlugin cannot answer either question yet, so that decision cannot be made. Both answers are needed so onboarding can tell when the notification step is settled.

MessagingPlugin currently holds a listener and forwards permission changes through onPermissionsChanged. PermissionChecker.needsNotificationPermission calls hasNotificationPermission() and areNotificationsEnabled() on the plugin it receives, so the plugin needs both methods. I'm adding two small read-only checks. The first compares ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS against PackageManager.PERMISSION_GRANTED. The second returns NotificationManagerCompat.from(context).areNotificationsEnabled(). I use the compat helpers because the plugin already imports NotificationManagerCompat. Below API 33 the runtime permission probably won't read as granted, but PermissionChecker only counts that result from TIRAMISU up. The permission constant still has to exist at the compile SDK, so that is worth a check.

RoutingTest builds a real MessagingPlugin under Robolectric and grants POST_NOTIFICATIONS through the shadow application. A test should confirm that once the permission is granted and notifications are enabled, needsNotificationPermission returns false. After that, only the welcome step holds onboarding back.